The relax session screen tracks whether an exercise ended naturally in two places: the `completed` argument to `finishSession` and a separate field that timer finishes set, which silently overrides the argument. Every natural finish already passes `completed = true`, so the override adds state without changing any outcome. This makes it harder to reason about how a session gets recorded. I want the saved duration, the completed flag on the record and the exercise and badge credit to follow only what the caller of `finishSession` says.

Right now both countdown timers set `completedNaturally = true` in `onFinish` and then call `finishSession(completed = true)`. `finishSession` combines the two into `useCompleted`, and that value decides three things. The first is whether the full `def.durationSec` or the elapsed `totalSec - remaining` is credited. The second is the completed field on the appended relax record. The third is whether `recordRelaxExercise` and the first-rest badge check run. In both timer paths the flag and the argument always agree, so the OR is redundant. The comment describing it as an override of `completed = false` suggests a path that, as far as I can tell, is never taken.

I am deleting the field and its two assignments and using `completed` directly everywhere `useCompleted` was used. Keeping the field would only preserve a second source of truth. One thing still needs a look. In the second timer, the optional `onFinish` callback runs before `finishSession`. If some caller's callback ever calls `finishSession(false)` itself, that session was recorded as complete before and would be recorded as incomplete afterward. I expect there is probably a guard on `sessionEnded` elsewhere, and I will check the callback sites and that guard.

A test should pin down the observable behaviour. Letting a timer run out should record `def.durationSec` with completed set, and should credit the exercise. Stopping early with time left should record only the elapsed seconds, never below zero, with completed unset and no exercise or badge credit.